In a calculated cell set, two cells whose formulas reference each other should produce a clear circular-reference error that names the cells in the loop. Today reading such a cell fails with an unrelated exception, so users cannot see which cells form the cycle.

When CalcNormalCell finds itself already in the evaluation chain, it walks the chain to build a message such as "A2--A3--A2". Each element is cast to NormalCell and stored as a BaseCell. CalcNormalCell only implements INormalCell and does not extend NormalCell. The chain holds CalcNormalCell instances, so the cast fails with a ClassCastException before any message is built. The only thing the loop needs from each element is getCellId(), so I'll cast to INormalCell and drop the BaseCell import, which is then unused. I'm not checking for a concrete type, because the chain could later hold other INormalCell implementations, and the interface covers what the loop needs.

The test sets A2 to "=A3+1" and A3 to "=A2+1", then reads A2. It expects an RQException whose message ends with "Cell A2--A3--A2 is in a circular reference". That pins both the exception type and the order of the chain, starting cell first and last. It fails if no error is thrown.